The transfer TAN base fragment and several sibling fragments still refer to types and helpers through short, unclear names such as te.b_2, te.c, va.a_2 and za.a_2.c. They also import the view-model factory and the resource classes from bare top-level packages. This makes the code hard to read and review, and it stops it from lining up with the packages those classes are moving to. The fragments should use the ordinary logging and reactive types and the relocated factory and resource packages directly, and their behaviour should stay exactly as it is today.

Right now the fragment holds its logger as a `b_2` built by `c.c(TransferTanBaseFragment.class)`. Its subscription container is a `va.a_2`. Every one of its reactive `.z(...)` subscriptions passes `za.a_2.c` and `za.a_2.d` as the third and fourth arguments. From how they are used, these are almost certainly a logger factory, a composite disposable, and the no-op completion action and no-op subscription consumer. Anyone reading the class has to guess that. The imports for `ViewModelFactory`, `Resource` and `ResultStatus` also point at the unprefixed `factory` and `resource` packages, while much of the rest of the code already sits under `app.`.

I'll swap in the real types. The logger becomes an slf4j `Logger` from `LoggerFactory.getLogger`. The container becomes RxJava's `CompositeDisposable`. The two trailing arguments become `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. The sibling fragments in this same effort use the same logger and `Functions` replacements, so I'm keeping to them rather than adding a local wrapper or helper. The factory and resource imports move to `app.factory` and `app.resource`, matching how the other fragments import them. That only works if those classes really live there now, so the other moved files need to land together with this one.

The order of the arguments matters most. The `.z` call takes next, error, complete and subscribe handlers. I need `c` to map to the empty action in the completion slot and `d` to the empty consumer in the subscribe slot. If I swap them, the calls probably won't compile, or they'll behave differently. There are three call sites: the start of the transfer, the TAN reload error path, and the cached recipients fetch inside `onTransferStarted`. I'm replacing them in place and leaving the `.z` method name alone. I'm also keeping `logger` and `disposables` as public instance fields, since subclasses may reach them.

There isn't much new behaviour to test. The key check is that the module compiles against the relocated packages. After that, a fragment test should confirm three things. Starting a transfer still routes success to `onTransferStarted`, which stores `txReference`. Errors still reach `onTransferError`. Clearing `disposables` still cancels any pending work.